The clock update job calls the job-scheduling library through single-letter method names (d, v, z, s, H, a). They say nothing about what each call does, which makes the scheduling code hard to read and review, and it would break if those names stopped lining up with the library's real API. Cancelling, scheduling with screen-dependent execution windows and reporting the completed job id should keep behaving exactly as now, but through the library's real, readable method names.

Today cancelJob reads the saved job id and, if it isn't -1, calls JobManager.instance().d(jobId). scheduleJob sets a window of 600 to 1000 ms with builder.v when the screen is on. With the screen off it sets 1 to 15 minutes and calls .z(false). It then saves the result of builder.s().H(). onRunJob logs and clears using params.a(). From how each one is used, d cancels a job, v sets an execution window, z is the device-idle requirement, s builds the request, H schedules it and returns the id, and a returns the job's id. The comment in scheduleJob about the screen-on and screen-off ranges fits reading v as setExecutionWindow.

I'm mapping each call to the library's public API: cancel, setExecutionWindow, setRequiresDeviceIdle, build().schedule() and params.id. I'm not rewriting the scheduling logic, because the goal is the same behaviour under readable names. The risk is mapping a name wrong. I still need to check that these names resolve against the library version the project uses, and probably other callers of the same library elsewhere need the same treatment. A test should pin down that scheduling returns a saved id, that cancel removes it, and that clearJobIdIfMatches only clears when the id matches.